Closing the clock screen does not stop the clock. The timer that moves the hands keeps firing after the activity is destroyed, so it keeps touching views that are gone and keeps the dead activity in memory. Once the screen is destroyed, the hands should stop being updated. A test should confirm this.

In onCreate, MainActivity creates a local Timer and schedules a ClockTimerTask on it with no delay. Only the local variable holds that Timer, so nothing can cancel it later, and the task keeps running after the activity is destroyed. The fix is to store the Timer in a field, clockTimer, and cancel it in onDestroy. While writing onDestroy, I'll also clear AdManager.adHost when it still points at this activity, so the static reference doesn't hold on to it either. I'm cancelling in onDestroy rather than onPause or onStop because the clock should keep ticking while the activity is only in the background.

The test in ClockTest builds the activity with an ActivityController, calls setup, then destroy. It sets pointerImage3's rotation to -1 as a sentinel value and sleeps for longer than one tick interval. The task probably posts its update to the main thread, so the test then idles the main looper to run anything that was queued. It finally asserts that the rotation is still -1. That pins down that no tick lands after destroy.